The Robolectric test helper that drives the app as a device lacks two things that passcode and gallery tests need. It cannot put files of a chosen size and modification time under /sdcard, or remove what a test left there. It also cannot bring the app past the first-run passcode and security-answer setup in one step. Without these, tests leak files into one another and each test repeats the setup.

Right now Device creates the SDCARD directory and points ShadowEnvironment at it, but nothing cleans it up, so any file a test writes is still there for the next test. I want a snapshot before each test and a restore after it, as static methods called from @Before and @After. The snapshot records every existing path under SDCARD. The restore walks the tree again and deletes every path that was not recorded. I walk depth-first with the parent added before its children and delete in reverse order, so children go before their directories and a new folder is empty when delete() reaches it. Comparing File objects with contains() is linear, but the trees are small, so that is fine. Pre-existing files that a test only modified are not rolled back. I accept that for now.

A file helper creates the parent directories, writes a zero-filled byte array of the requested size, and sets the last-modified time, so tests can control sorting and size. firstRun wraps launch, entering the passcode, typing "Rex" into answer, and tapping btnresetpasscode, and it returns this so calls can chain. The new PasscodeTest should show that a stored passcode unlocks, that a wrong one vibrates and resets the dots, and that the forgotten-passcode flow still works after firstRun.